The original-preview cache cleanup depends on a set of small in-house helper packages: the file-extension helper, the collection sorting helper, the empty-iterable holder and the null-safe equality helper. These are being retired across the app in favour of the standard Kotlin runtime and the Java library. This class needs to stop importing them while keeping its cleanup behaviour exactly as it is. That covers temp-file removal, newest-first retention of source files, and the three-file and 512 MiB limits that always spare the file just used.

The cleanup currently lists the cache directory twice. The first pass collects regular files whose extension, from FileUtils.extension, is "tmp". The second collects ".source" files, sorts them with CollectionUtils.sortedWith and a SortComparator(2) so the newest come first, and walks them in order. A null listing falls back to EmptyItems.INSTANCE. Each source other than the file just used is deleted once three have been kept or once its length plus the running total would exceed 536870912 bytes. Otherwise it is kept and counted. ObjectUtils.equal guards the comparison with the current file. Every one of those helpers is part of a package set the project is dropping, so this file has to move off them.

Each helper maps one-to-one onto a standard call. FilesKt.getExtension takes the text after the last dot of the name, which matches how "tmp" and "source" are matched today. CollectionsKt.sortedWith returns a sorted copy and takes the same Comparator, so SortComparator(2) stays as it is. CollectionsKt.emptyList() gives the same empty iteration for a null listing. Objects.equals is null-safe and compares with File.equals. I'm choosing direct replacements and not rewriting the loops, because the ordering and budget logic is subtle and should stay untouched.

I still want to check that FileUtils.extension never lower-cased or otherwise normalised the name, because FilesKt.getExtension does not. Other classes, including SyncHelper, MainActivity and BridgeCallHandler, are making the same move, so the build needs kotlin-stdlib on the classpath. A test should cover a directory with mixed ".tmp" and ".source" files. It should check that temp files go, that at most three sources survive newest-first within the byte budget, and that the current file always survives even when it pushes older files out.